The outgoing-delay seek listener in the call settings duplicates the incoming one: same seconds display, same empty touch callbacks. Any tweak to how the delay reads has to be made twice and can drift. The outgoing bar should show its delay exactly as the incoming one does.

Today OutgoingSeekListener implements SeekBar.OnSeekBarChangeListener directly. It keeps its own activity and timeText fields, and its onProgressChanged writes progress divided by 10.0 followed by " sec". Its onStartTrackingTouch and onStopTrackingTouch do nothing. As far as its header comment says, IncomingSeekListener does the same thing: the bar counts tenths and the label shows seconds. So the only difference between the two classes is which bar they are attached to.

I'll make OutgoingSeekListener extend IncomingSeekListener. Its constructor will just call super(activity, timeText), and all the fields and overrides go. I'm keeping the class rather than pointing the outgoing bar at IncomingSeekListener directly. That way callers that build an OutgoingSeekListener with the same two arguments don't need to change. IncomingSeekListener's comment should say it is the shared one. Subclassing probably only works if IncomingSeekListener has a matching public constructor and isn't final, so I still need to check that, and check that it really formats the same way. A test should pin down that progress 15 shows "1.5 sec" and progress 0 shows "0.0 sec" on both bars.